The change-address screen in settings no longer builds. The shared base fragment exposes the layout, theme and retain-on-config-change hooks as overridable functions, but this fragment still overrides them as properties. The change-address state class in the view-model bindings has also been renamed, and the fragment still refers to it by the old name. The screen should compile against the current base fragment and bindings. It should behave exactly as before: same layout, the Emerald DayNight theme, no retention across configuration changes, and the same header, PO box link and zip code error rendering.

Right now ChangeAddressFragment overrides layoutId, themeResId and retainOnConfigChange as Kotlin properties with getters. These return settings_reissue_change_address_fragment, Theme_Emerald_DayNight and false. renderState and renderHeader take a ReissueChangeAddressUiState, which is imported from the viewmodel.binding package. The base fragment contract probably declares these hooks as methods: getLayoutId(), getThemeResId() and retainOnConfigChange(). A Kotlin property override cannot satisfy a function of that shape, so the fragment fails to compile. Separately, ReissueUiState.RetrieveUiState now carries a ReissueChangeAddressUiStateModel, and SettingsChangeAddressViewModel builds that type. The old name in this fragment is now dangling.

I am not going to bend the base class back to properties, even though the old overrides suggest that as an option. SigningResultFragment, ReviewAddressFragment, SettingsAddressSelectAccountsFragment, UnblockDebitCardFragment and CropImageFragment are all moving to the function form. Keeping this one fragment on properties would just split the codebase. So I rewrite the three overrides as expression-bodied functions with the same return values. I also switch the import and both render signatures to the renamed model. The rename does not change the fields that the render code reads: addressScreenTitle, addressContentTitle, showPoBoxLink, showZipCodeErrorLabel and the rest. The viewmodel still constructs the model with the same named arguments. Nothing in the rendering logic needs to move.

The main risk is a silent behaviour change hidden in a mechanical edit. That could be a different theme, the wrong layout, or retainOnConfigChange accidentally flipped to true. So I keep the values byte-for-byte identical. Any other fragments still extending BaseFragment with property overrides need the same treatment, so I will grep for leftover "override val layoutId" and "themeResId" uses. A test should pin down three things. First, the fragment reports the change-address layout and the Emerald DayNight theme. Second, it returns false for retention. Third, when it gets a RetrieveUiState, it puts the model's title on the toolbar and the content title on change_address_title, as before.